The ButterKnife view binders still cast the result of finder.castView explicitly, for example to RelativeLayout for rlEmpty in StoreFragment. That leaves redundant casts and extra widget imports behind. The binders should rely on castView's inferred return type so they stay lean and warning-free.

In StoreFragment$$ViewBinder, rlEmpty is bound with findRequiredView, and the view goes through finder.castView before the result is cast to RelativeLayout. castView is probably generic in its return type, so the compiler can infer the target from the field's type. If so, the cast does nothing, and the RelativeLayout import exists only to serve it. PayCertactivity's binder has the same pattern for SimpleDraweeView and Button, and it gets the same cleanup. Other binders probably need it as well. I'll drop the cast and the now-unused import.

I'm not switching to findRequiredViewAsType here, because this view has to stay a plain View reference. It is stored as emptyView and receives a click listener, which unbind later removes. The cast removal doesn't affect the click wiring. Before removing RelativeLayout, I need to confirm nothing else in the file uses it. A check should show the binder still compiles, rlEmpty ends up populated, and tapping the empty view still calls onViewClicked.